The code is full of explicit casts that no longer do anything. View lookups are cast to the widget type, and list elements from typed getters are cast to the bean type. They clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In MajorAdapter's child view, the result of findViewById is cast to TextView. The element from getMajors().get(childPosition) is cast to TermCourseBean before get_courseName() is called. The same pattern appears elsewhere, such as the MajorsBean/PlansBean casts in HomeSchoolInfoActivity and the widget casts in FuncLayout and XhsEmoticonsKeyBoard. With the generic findViewById signature the target type is inferred, so those casts are redundant. The bean casts are only redundant if getMajors() already returns a list typed to TermCourseBean, which I still need to confirm. If it is raw or typed differently, dropping the cast won't compile. The comment above the setText line about the cast needs rewording once the cast is gone.

I'm removing the casts rather than suppressing the lint warning, since the types already carry the information. Casts that are still needed stay, such as the (Serializable) one and the (ChildHolder) cast on getTag(), which returns Object. Imports that become unused, like MajorsBean and PlansBean, go too. The check is simply that it compiles and the lists render the same names.